The booster ranking dialog for a content cannot be built. Its fragment refers to a view binding and a dependencies class that do not exist in the build. It should open, show its loading bar, then list the senders the server ranks for that content, each with their booster count.

Today the fragment imports a generated DialogProgressListBinding and a BoosterRankingDependencies type, and neither resolves. The project already has a hand-written ProgressListBinding in app.binding9. It wraps a FrameLayout root with a progress bar, an image and a RecyclerView, which matches what the ranking dialog needs. I would rather reuse it under an import alias than add another binding class. What it lacks is an inflate(inflater, parent, attachToParent) factory like the one the fragment's base class probably expects. The factory should inflate R.layout.dialog_progress_list without attaching, add the view to the parent only when asked, and look up progress_list_loading, progress_list_close and progress_list_items by id. That layout and those ids still need checking in show.grip.R.

The fragment also points at RankingDialogDependencies, under an alias, so its named arguments change to getBinding, boosterRankingAdapter and boosterRankingViewModel. The view model factory now takes the toast view model too. A renderer toggles the loading bar and submits ranking items to the adapter. A Robolectric test should open the dialog for content c7 against a stubbed ranking response. It should assert that the adapter holds exactly the two ranked items and that the ranking GET was made.